Parameter null checks across the code call several differently named helpers with unclear names (Intrinsics.e, q41.e, paramNotNull). ApiKeyDefinition should use the standard Kotlin runtime check like everything else, so the guards read clearly and behave the same everywhere.

Right now ApiKeyDefinition.invoke guards `$this$single` and `it` with `Intrinsics.e`. There is no import for it, so it probably resolves to a same-package `Intrinsics` class, and what that class does isn't obvious from its name. Other classes use `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull` for the same job. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real runtime helper, and its name says what it does. I'm not adding yet another local wrapper. I keep the parameter-name strings exactly as they are, so error messages still name `$this$single` and `it`.

The explicit import is needed here. Without it, the short name `Intrinsics` would still bind to the package-local class. The rest of the method stays as it is: it still builds a new GooglePlayHelper from `apiKey` and the AppTracker from the scope, and `Reflection.b` is not touched. I still need to check whether the old helper threw the same exception type as the stdlib one. A test should pass null for each argument and assert the failure names that parameter. With valid arguments it should assert a GooglePlayHelper comes back.